In the approval detail presenter, `checkIsCertExists` stores its preference values in locals called `Name` and `signature_flag`. These names are misleading and don't follow Java naming style. Clearer names are wanted, with the certificate check behaving exactly as it does now.

Right now `checkIsCertExists` reads the cert info and the signature flag from `preferencesHelper` into `Name` and `signature_flag`. It returns true only when the cert info is non-null and non-empty, and the flag is non-null, non-empty and not "0". `Name` says nothing about holding cert info, and the capital first letter reads like a type. `signature_flag` uses snake case, which clashes with the camelCase used elsewhere. I'll rename them to `certInfo` and `signatureFlag`, matching the getters they come from.

This is a pure rename. The conditions, their order and the null short-circuiting stay as they are, so a null value for either input still gives false. The explanatory comment above the check stays accurate. The PDF presenter has its own `checkIsCertExists` with the same two locals, so I'll rename them there too for consistency. Its empty-string comparisons are written differently and deserve their own look, separate from this rename. Any test should pin the unchanged results: true only for non-empty cert info with a non-empty flag other than "0", and false for null, empty or "0".